Three small numeric and validation helpers in this utility class give wrong or crashing results. floorToCents drops a cent on ordinary values such as 0.29, which comes back as 0.28. isValidEightLetterCode throws on an empty string instead of returning false. The balance conversion that scales an amount up by its exponent can lose a smallest unit, because the multiplication happens in binary floating point before truncation. Each helper should give the result a person would expect from the decimal value, and invalid input should not crash the caller.

floorToCents multiplies by 100.0, floors, and divides back. Its own comment admits the flaw: 0.29 * 100 is 28.999999999999996, so flooring gives 28 and the result is 0.28. Rounding with an epsilon would be guesswork. Instead I can floor the shortest decimal form of the double with BigDecimal.valueOf(value).setScale(2, RoundingMode.FLOOR). FLOOR keeps the toward-negative-infinity behaviour, so -1.231 still becomes -1.24. BigDecimal.valueOf cannot take NaN or infinity, so those values pass through unchanged, the same as Math.floor handled them before. That needs the RoundingMode import.

isValidEightLetterCode calls charAt(0) before checking the length, so an empty string throws. Putting the length == 8 test first makes && short-circuit. The rule itself stays the same: only the first character must be a letter. A null code still throws, and whether that matters probably needs a look at the callers.

The balance conversion computes amount * Math.pow(10.0, exp) as a double and then wraps it in BigDecimal. The damage is already done by then, and toBigInteger truncates, so a product just below an integer loses one unit. Using BigDecimal.valueOf(amount).movePointRight(exp) scales exactly in decimal. Truncation of true sub-unit fractions stays, so 1.5 with exp 6 still gives "1500000".

Tests should cover these cases: floorToCents(0.29) is 0.29, 1.239 gives 1.23, -1.231 gives -1.24, and NaN and infinity pass through. isValidEightLetterCode("") returns false. The balance conversion should give exact results for values whose double products fall just short of an integer.